The IIOP client code compares GIOP reply status values against bare integers such as 1, 2, 3, 4 and 5, with a trailing comment saying what each number means. These literals are easy to misread or mistype. They also drift from the definitions the rest of the ORB already relies on. The status checks in the client response reader should use the shared GIOP protocol definitions, so that the meaning of each branch is plain and stays consistent with the rest of the message handling. The behaviour should stay exactly the same.

Right now `ClientResponseReader` decodes a reply's status in several places, and each one uses a raw number. In the constructor, 2 means a system exception, and the reader pulls the optional `ExceptionDetailMessage` context and calls `readSystemException`. 3 or 4 means a forward, and it reads an `IOR`. 5 means it needs an addressing mode, and it reads a short disposition. `isUserException` tests for 1, and `isNeedsAddressingMode` tests for 5. The comments are the only thing that ties those numbers to their meaning, and the two predicate methods have no comments at all.

The ORB already has `ReplyMessage` in the giopmsgheaders package, and it defines `SYSTEM_EXCEPTION`, `LOCATION_FORWARD`, `LOCATION_FORWARD_PERM`, `NEEDS_ADDRESSING_MODE` and `USER_EXCEPTION`. I'll import it and compare against those constants. I considered declaring private constants in this class, as `Connection` does with its `FRAGMENT` value, but that would just copy the protocol table again. The same cleanup applies elsewhere in the same pass. `Connection` and `EncoderInputStream` can use the `Message` message types and flag bits. The locate path in `ClientGIOP` can use `LocateReplyMessage`, whose numbering differs from `ReplyMessage` and is easy to mix up. `IOR.writeTarget` can use `KeyAddr` and `ProfileAddr`.

There is one thing to check. The constants have to equal the literals they replace, or the branches shift. For the replaced values, `ReplyMessage` should hold USER_EXCEPTION=1, SYSTEM_EXCEPTION=2, LOCATION_FORWARD=3, LOCATION_FORWARD_PERM=4 and NEEDS_ADDRESSING_MODE=5, so I'll verify those definitions before relying on them. A test should build a reply for each status, then assert that a system exception is produced for 2, a forwarded IOR for 3 and 4, the addressing disposition for 5, and `isUserException` only for 1.